Texture loading misbehaves in a few ways. Large photos can decode bigger than the memory budget allows. A texture whose upload fails, or that raises a GL error, keeps its handle, so it is never retried. GL errors during loading are not even logged. Re-adding a texture with the same file path leaves the old entry's GL texture and bitmap alive. Textures should stay within budget, failures should be logged and retried on the next request, and replaced entries should free their resources.

The scale search in the external-image decode raises `scale` by one until `width/scale * height/scale * 4` fits `max_allocation_byte_size`, then uses it as `inSampleSize`. The decoder rounds that value down to a power of two, so a computed 3 really decodes at 2, and the bitmap can be well over budget. Doubling `scale` keeps the loop's arithmetic and the real decode size in agreement. The 4000x3000 example still lands on 4.

In the upload path, when `is_ok` is false the source bitmap is released but the GL handle probably stays set. That likely makes later `getTextureHandle` calls treat the entry as loaded, so it is never retried. I'll call `releaseHandle()` on that path. The `glGetError` check builds `err_msg` and then does nothing with it. It should log through `Log.e` and release the handle the same way, so a GL error counts as a failed load. `glGetError` also clears the pending flag, so reading it once is right. I still need to check what the method returns after that release.

When a texture is added again, `e.release()` only runs if the file path differs. Yet a fresh entry is stored every time, so an entry replaced with the same path is dropped while still holding its texture and bitmap. Moving `release()` out of the path comparison fixes that. The map removal stays conditional, as before.

Tests should pin down three things. A non-PKM resource should give handle 0. Re-adding the same path should leave the old entry's `texture_gl_handle_` at 0 and its `src_bitmap_` null.